Several list screens still keep a leftover `delPos` field next to `delId`. Rows are already removed by matching the id, so the stored position is never needed. It misleads readers into thinking the position drives deletion. This dead state and its stale comments should go, with deletion behaviour unchanged.

In GroupNameActivity, the delete click handler stores both `delPos = position` and `delId = item.getId()`. Then `editUserSuccess` walks `mAdapter.getAllData()`, finds the row whose id equals `delId`, writes that index into `delPos`, and removes `delPos`. The tapped position is always overwritten before it is read, so it plays no part. The field only survives as a write-then-read temporary inside the loop. I remove the field and pass the loop index `i` straight to `removeData`. Matching by id is correct anyway: a saved position goes stale if the list changes before the server replies.

The same pattern shows up in WorkArrangeActivity, PersonDataActivity, MemberFragment, ToolsListActivity and SportsLibrarySearchActivity, so I clean those up together. Except in WorkArrangeActivity, their comments still say a "position" is stored, so they need rewording to speak of the id. I should check that nothing else reads `delPos`. A test should confirm that the matching row is removed even if the list was reordered after the tap, and that nothing is removed when the id is no longer listed.